Choosing bookmark sync in Settings while logged out, then logging in successfully, does not leave sync switched on, and the old comment claims the opposite. After a successful login from that prompt, bookmark sync should be on and bookmarks synced, as the user chose.

Today the sync item's click handler sets BookmarkHandler.isSync to true and then starts a login. Its comment says the flag survives whatever the login does. Judging by how sync ends up off, the login probably begins with a logout that clears isSync again. Then loginDidSuccess calls BookmarkSynchronizationHandler.syncBookmark, which runs a sync but likely never restores the flag. Setting the flag again inside loginDidSuccess would patch this one caller. Routing the success path through BookmarkHandler.syncBookmark instead keeps the flag and the sync together in one place. I still need to confirm that it really sets isSync before syncing. The early assignment stays, and the comment should say plainly that it is not what keeps sync on.

I also need to check what happens when the login fails or is closed. If the logout has already cleared the flag, sync stays off in that case, which seems right. Other callers of BookmarkSynchronizationHandler.syncBookmark deserve a look for the same gap. A test in the new SettingsViewTest should pick sync while logged out, finish the login, and assert that isSync is true and the bookmarks reach the stub server. A second case should close the login and check what state the flag is left in.